Several names in the marketing survey and retail signature screens say the wrong thing. The survey's action button is called a close button but submits answers, the list-loading method is called submitSurvey, and the signature's file name is called signatureText. Rename them so the code reads as it behaves.

In MarketingSurveyActivity the field closeButton is bound to R.id.buttonClose. The test clicks that button to submit answers. It expects an "Answer not found." dialog when nothing is chosen, and a jump to RetailsaleScanActivity once both spinners are set. So the button submits, and the field should be submitButton. The method submitSurvey only shows a "Loading..." dialog and fetches the survey list, so loadSurveyList fits better. On the retail side, signatureText holds a file name built from the name, a timestamp and ".jpg", so I'm renaming it signatureName.

I am keeping R.id.buttonClose, because renaming the layout id would touch XML and probably nothing else needs it. This callback hands the button to MarketingSurveyAdapter, so it has to pass a.submitButton. The test, SignatureClickListener and RetailsaleSaveClickListener change along with it. Behaviour should not change, and the existing test's clicks, now through submitButton, pin that down.